The path-normalising code and the file-copy helper in this file are harder to read than they need to be. A throwaway File variable is used only once, and the two separator Characters are called char1 and char2, so a reader cannot tell what each holds. I want them tidied without changing behaviour, because this utility is shared across the project.

After the rename-and-copy method builds the target path newFile, it stores new File(newFile) in a local tFile that is used only in the next call, FileUtil.copyFile(tFile, sourceFile). Inlining the constructor into the call drops the temporary and keeps the argument order. In the separator-normalising loop, char1 holds '\\' and char2 holds '/'. I'll rename them to backslash and slash so the condition reads for itself and matches the comment above it, which already talks about backslashes and forward slashes. I could also replace the boxed Character comparisons with plain char equality, but that is a larger behavioural touch than I want in a naming cleanup, so I leave the comparison logic as it is.

Both locals are method-scoped, so nothing outside has to change. The existing behaviour is worth pinning with a test: input like "a/b\\c" should come out with every slash and backslash turned into File.separator, and the renamed copy should still land at targetDir plus the separator plus newName.